The ChatInjector interface names its member-injection methods after each target class: injectLogoutService, injectLauncherActivity and injectLoginActivity. Callers therefore have to remember a separate name for each one. I want a single overloaded inject(...) call that picks the right injection by argument type, so call sites stay consistent.

Right now ChatInjector declares three void methods with distinct names, one each for LogoutJobIntentService, ChatLauncherActivity and LoginActivity. The implementation in ChatComponentProvider overrides each of them and forwards to injectLogoutService2, injectLauncherActivity2 and injectLoginActivity2. Because the parameter types are all distinct, giving them the same name, inject, is unambiguous, and Java overload resolution picks the right one. The private *2 helpers in the provider can keep their names since nothing outside calls them.

The rename breaks every caller, so the override signatures in ChatComponentProvider have to change to match. The activities and the logout service that call the old names probably need a look as well. I'll keep the getter methods as they are; only the void member-injection methods change. A null argument would be ambiguous across the overloads, but real callers pass a typed `this`, so that isn't a problem. A test should check that each component type still receives its dependencies through inject.